The domains view no longer builds against the reworked reciprocal link API. The project database's call that reads reciprocal link statuses for a target and domain has been renamed. The key type that identifies each URL in those results has changed. The details dialog's nested entry class and its accessors have new names too. Two features must keep working exactly as before: the reciprocal details dialog for the selected domain, and the reciprocal section of the domains CSV export, which writes each URL pair once grouped by primary URL and once grouped by secondary URL.

Two places in DomainsView read reciprocal data. The details action takes the selected domain from outputPanel, returns early if it is null, asks the project's database for the details of target and domain, and then hands the result to the Swing thread. The CSV export does the same for each row when includeReciprocal is set. It gets back a HashtableResultSet whose primary and secondary keys are UrlKey objects and whose values are ReciprocalStatus. It fills two Hashtables, byPrimaryKey and bySecondaryKey, with ArrayLists of ReciprocalDetailsDialog.Entry. It then writes lines made of an empty first field, a URL, the status string and the other URL.

The database method this view calls is now readReciprocalStatuses. The URL keys in the results are now DomainParser instances. The dialog's nested class is now ReciprocalEntry, which exposes GetStatus and GetLink in place of getStatus and getKey. Other files already moved to DomainParser, for example the new ReferrersBySearchEngineView imports it. That leaves this view as a holdout that still imports UrlKey and casts to the old types.

I'm going to follow the new names directly rather than add a wrapper that turns DomainParser results back into UrlKey or keeps a deprecated getReciprocalDetails alive. A shim would leave two key types for the same concept, and every Hashtable lookup would depend on the two being converted the same way. The change here is mechanical. The UrlKey import is replaced by DomainParser, both database calls are renamed, the casts on GetKeys, GetSecondaryKeys and the two keySets use DomainParser, and the entries are built and read through ReciprocalEntry, GetStatus and GetLink. The print order stays as it is: in the primary-grouped block it is key URL, status, linked URL, and in the secondary-grouped block it is linked URL, status, key URL. That keeps the exported columns unchanged.

The grouping uses the keys as Hashtable keys, so two DomainParser objects for the same URL must compare equal and hash alike. If they don't, pairs will scatter into separate groups. I still need to check that in DomainParser. The writer also calls getUrl on both the key and the link, so DomainParser must offer that accessor under that exact name, which needs checking too. All the casts are unchecked. If readReciprocalStatuses still returned another key type somewhere, the export would fail with a ClassCastException only at run time, not at build time. The early return for a null selected domain remains as it is.

Beyond this file, I should search for any remaining use of UrlKey, getReciprocalDetails, or ReciprocalDetailsDialog.Entry, especially inside the dialog itself where the details result is shown. Any caller left on the old names will break the build.

A test should export domains with reciprocal details turned on, for a target and domain with known pairs. It should check that each pair appears exactly twice, once under each grouping, with the empty first field and the URL, status, URL order in each block. It should also check that the status text matches GetStatusString. A second check should open the details dialog for a selected domain and confirm it gets the same statuses, and should confirm that nothing happens when no domain is selected.